In the repair history list, rows sometimes look wrong after scrolling. A repaired record can show up without its repair details, without the question or confirm buttons, or with the confirm button greyed out and not clickable. This happens when the row's view was earlier used for a cancelled or otherwise differently styled record. Each row should always show the state of its own record: repaired records need both buttons visible and a working confirm button, and the repair block should not stay hidden from an earlier record.

The bind method turns `bean.getStatus()` into a string and switches on the `RepairStatus` constants. Some cases change visibility: one hides `questionButton` and `confirmButton`, and the cancelled case hides `repairLayout` and the confirm button. The repaired case only appends "已维修" and leaves everything as it is. RecyclerView reuses ViewHolders, so a view that was bound to a cancelled row and then rebound to a repaired row keeps the repair block and the confirm button hidden. Another case probably disables the confirm button and changes its solid colour, and that look would carry over in the same way.

I want every bind to set the state it depends on. I will make `repairLayout` visible before the switch, so only the cancelled case hides it. The repaired case will make both buttons visible, call `setEnabled(true)` on the confirm button and restore its fill. I will not hard-code a colour for that fill. Instead I will read `confirmButton.getSolid()` once in the ViewHolder constructor, when the view still has its layout default, and keep it in a new `confirmSolid` field. That keeps the colour in line with the XML if someone changes it there.

The comments about the switch need updating to match. I still need to check the other cases, to see whether any of them disables the confirm button or hides views without showing them again. A test should bind a cancelled row and then a repaired row to the same holder, and check that the repair block and both buttons are visible and that the confirm button is enabled with its original fill.